Map screens and the settings screen have no single place to get the project's map region (bounding box and centre from the resources) or the developer-mode map switches. They need one app-wide source for both, so map code stops rereading resources and preferences itself.

Today the application object builds only an AppConfig in onCreate and hands it out through static getters that look up the OAApplication from a Context. The map region lives in string resources: the bounds as one comma-separated string, and the centre latitude and longitude as separate strings. The developer switches live in default shared preferences and should count only in developer mode. Callers probably parse or read these wherever they need them. I'll build the region once as ProjectSettings.fromResources(this), and build DeveloperSettings with the existing appConfig so it can check isDeveloperMode itself. Both are kept as fields and exposed through static getters that follow the from(context) pattern and return null when no application is found.

fromResources returns null when a value will not parse, so callers of getProjectSettings must handle null. Map code likely wants the plain MapSettings type, so getMapSettings and mapSettings return the project settings typed as that. The two names are redundant, and I should check which one callers actually use. Tests should cover: a well-formed resource set gives the expected box and centre, malformed numbers give null, and both developer switches read false when developer mode is off, even if the preference is stored as true.